The test javadocs in the Kruskal project number their subjects as "Job 1", "Job 2" and so on, up to "Job 12". MainTest's class comment calls them "the command line jobs", WindowTest's calls them "the window jobs", and RulesTest speaks of "the rules the jobs rest on". These numbers point at a job list that a reader of the tests cannot see, so the comments say less than they seem to. The comments should describe what each test checks in its own words: the option, the window behaviour, or the rule it covers.

MainTest's class comment says it tests "the command line jobs". Each test's javadoc starts with a job number, for example "Job 1: -help and an unknown option…", "Job 3: -solution runs the reference…" and "Job 12: a crash marks its case crashed…". Two comments merge numbers: "Job 2, and job 6 from tests/" and "Job 5, and job 6 from the command line". WindowTest does the same with jobs 7 to 11, and the RulesTest class comment refers to "the jobs". The numbers mean nothing to a reader who does not have the list they came from. Where the number is the only subject, as in "Job 6: without tests/…", the sentence reads as a label rather than a description.

I will keep the test names and bodies as they are and rewrite only the prose. In most comments I drop the "Job N:" prefix and keep the sentence that follows, capitalising it where needed: "-solution runs the reference solution instead of the student's", "A crash marks its case crashed…", "The report prints on one page." The merged comments need new wording rather than just a shorter prefix. "Job 2, and job 6 from tests/" becomes "-textmode over tests/: every case evaluated, in natural order." "Job 5, and job 6 from the command line" becomes "-generate, and the case named on the command line…", which states what that job 6 case meant.

For the class comments, MainTest covers "the command line options", which matches the per-test comments that now lead with option names. WindowTest covers simply "The window". In RulesTest, "the jobs" becomes "the runs", so "The rules the runs rest on: natural order, reading a problem…" still reads naturally. I could have replaced the numbers with a shared glossary, but plain descriptions that stand on their own are simpler and cannot drift out of step with the list.

This is a comments-only change, so no test behaviour changes and no new test is needed. I still need to search the rest of the project, including other sources, any test resources and README-style files, for leftover "Job N" references, so that nothing still points at the numbering.